The icon values used across the UI (the ten icon constants, the confirmation dialog's icon, the `icon` parameters of the dialog helpers, the menu layout nodes and various toolbar and player buttons) are all typed as `ButtonColors`. That type holds only a drawable resource id and a right-to-left mirroring flag, so the name is misleading. It is also imported from several different packages. I want one clearly named type for an icon, meaning a drawable plus whether it mirrors, used by every caller. Icons should still look and behave exactly as they do now.

Today this file declares `iconOne` through `iconTen` as `ButtonColors(iconId = …, false)`. `showConfirmationDialog` builds its icon the same way. `showDialogWithActivity` and `showAlertDialog` take `icon: ButtonColors?`, and a null icon leaves the dialog's icon slot null. Nothing about colour is involved. The value is a drawable id and a boolean that means "flip in RTL". The name misleads anyone reading a dialog signature. The imports also vary: `icons.ButtonColors`, `buttons.ButtonColors`, `app.ui.iconbutton.ButtonColors`. Readers can't easily tell whether these are one concept or several.

I could rename the parameter and leave the type alone, or add a typealias. Either way the colour-flavoured name and the scattered packages would stay. Instead I'll introduce a small data class, `app.icons.IconSpec`, with a `@DrawableRes resId: Int` and an `autoMirrored: Boolean`, and point every user at it. The annotation lets lint flag a non-drawable id. A data class keeps value equality, which probably matters for Compose skipping when icons are passed as stable arguments. The field order stays the same (id first, flag second), so positional calls only change the type name. Kotlin calls that used the named argument `iconId =` must become `resId =`. That applies to every constant and to the confirmation dialog here.

Other callers need the same swap. That includes the `Animate`, `Reanimate` and `InProgress` menu nodes passed to `LayoutNode`, `SaveButton` in `ChatUiHelpers`, and the Java lambdas that build icons with `new`: the switch list, the toolbar content, the content slot and the capture icon lambda. `ContentSlotLambda` reads `Typography.ICON` into a typed local, so that constant's declared type probably has to change too, and I still need to check it. `MenuAction`, `LayoutNode`, `ComposeRuntimeUtils.Icon`, `PlayerHelpers.renderButtonIcon` and the dialog's icon handling must all accept the new type. I'll need to look through each of them. The old declarations can go once nothing refers to them.

The two boolean values seen so far must stay as they are. `SaveButton` passes `true`, and the ones visible in this file pass `false`. A test should pin down that each icon keeps its resource id and mirroring flag. It should also check that a null `icon` still yields no icon in the alert dialog, and that two specs with equal fields compare equal.